Camera2 capture has three problems. On devices that report no autofocus state, the capture callback can fire the still capture more than once for a single shot. Stopping the camera leaves the preview image reader open. A fresh shutter-sound player is created for every photo and never freed. Each shot should capture exactly once, and stopping the camera should release everything capture uses.

In the capture callback, when `afState` is null the code treats the device as having no autofocus and calls `captureStillPicture()` right away. It does not move `state` to `stateCaptured`, so the state machine stays in its waiting state. Every later capture result that also reports a null AF state probably takes the same branch again, which means several still captures for one shot. Setting `state = stateCaptured` before the call, as I assume the focused-locked branch already does, makes the no-AF path fire once. That needs a look to confirm. `playShutterSound()` currently creates a new `MediaActionSound` per shot and never releases it, so native sound resources pile up.

I'll keep a single `shutterSoundPlayer` field that is created lazily on first use. Creating it in the constructor would allocate it even for sessions that never take a picture. In the stop path, where `stillImageReader` is already closed and nulled, I'll also close and null `previewImageReader` and release and null the sound player. A later restart then starts clean, and the lazy creation rebuilds the player. The existing try/catch still only prints failures. A test should check that a sequence of null-AF capture results triggers one still capture. It should also check that after stop, both readers and the sound player are null, and that a shot after restart still plays sound.